The domain models name their attachment-derived URL fields inconsistently. Punishments use imageUrls and proofImageUrls, templates use attachments, and profiles use avatarUrl, displayImages and hasRelation. Attachments are not always images, so these names mislead, and the mismatch makes shared UI and mapping code awkward. The repositories should fill uniformly named fields so every model exposes its attachment URLs the same way.

In PunishmentRepository, the single-punishment lookup and the two list loaders query AttachmentRepository by owner type. PUNISHMENT_ASSIGNMENT attachments go to assignment URLs, and proof attachments are mapped by punishment id. Each loader then copies the base punishment with proofImageUrls and imageUrls set from each attachment's resourceUrl. The data flow is fine. The problem is naming: "image" suggests the field only holds pictures, but it holds generic attachment resource URLs. Other models use different words for the same idea.

I'm renaming the model properties rather than adding mapping layers or aliases. Aliases would leave two names for one thing. The punishment model's fields become attachmentUrls and proofUrls, and the explanatory comment has to follow them. The same rename applies to the punishment template (attachments to attachmentUrls) and the profile (avatarUrl to avatarAttachmentUrl, displayImages to attachmentUrls, hasRelation to hasRelations). The data classes themselves and every UI or serialization consumer of the old names also need updating. A serialized JSON or persistence key that depends on the property names probably still needs a look. Tests should confirm that assignment and proof attachments land in the right renamed field, and that a punishment with no attachments gets empty lists.